Tile sprites ignore the rotation bits (0x3000) in a frame value, so a tile asked to be drawn turned comes out unturned. PackedSprite already honours these bits. Tiles should turn clockwise too: 0x1000 by 270 degrees, 0x2000 by 180 and 0x3000 by 90. Any flip bits should then apply to the turned tile, so maps that rotate tiles draw correctly.

Right now the tile's pixels sit in rowBuffer. If flipHorizontal is set, they are copied into tempRow and mirrored back, and a vertical flip also shifts y. drawRGB is then called with this.widths[tileLocation] and this.heights[tileLocation] as scan length and size. Nothing reads frame & 0x3000, so rotation never happens. I will add a rotation pass before the flips, using the same copy-into-tempRow pattern. That keeps the order PackedSprite uses: turn first, then flip the turned result. I could fold the turn into the flip index maths, but with three turns and two flips that gets hard to read and check.

For a quarter turn, the source is read with stride outH, because the turned tile's width and height are swapped. That is also why the draw call must switch to outW and outH: the stored widths and heights describe the unturned tile and would be wrong for non-square tiles. I still need to confirm that outW and outH are computed as the turned size further up. The test should use a 3x2 tile with distinct pixels and check each of the three turns, plus one turn combined with the 0x8000 flip bit.